When a user creates a new registry and lands on the dashboard, the list the app keeps in memory for list screens still points at the old registry. This happens even though the user's current list has changed. Every newly created registry, including a second one created right after the first, should become the list the app works with, so later screens act on the right registry.

In ListLogic, saveList serializes the list to JSON and commits it under LIST, printing and swallowing any failure. It never touches the in-memory list field, so getList probably keeps returning whatever was loaded earlier. After the registry creation flow, UserLogic's user has a new List, but ListLogic still holds the previous one. The fix I prefer is to assign this.list at the top of saveList. Every save then also makes that list the one getList returns, and I don't have to chase each caller. Placing the assignment before the try means the in-memory list updates even if serialization fails. The stored value can then lag behind, and the doc comment needs to say that saveList now also sets the kept list. Callers that use saveList for something other than switching lists still need a look.

In RegistryTest, the test should create two registries in a row, with dates 100 and 200 days out. For each one it waits until the user's Lists grows by one and the DashBoard screen appears. Then it asserts that the user's current List.ListId equals ListLogic.getInstance().getList().ListId. Running the flow twice pins down that the kept list is replaced on each creation, not just set the first time.